On the preview-and-choose screen, tapping a video thumbnail should open that clip in an external player, but the player gets a bare path with no scheme and probably can't open it. When some clips have to be downloaded first, the thumbnails for them may also point at a stale list. Every thumbnail should play its own clip, including freshly downloaded ones.

performVideoPlayAction builds the intent data with Uri.parse on the file's absolute path. That yields a Uri with no scheme, so a viewer has no reliable way to know it is a local file. Uri.fromFile gives a proper file Uri and encodes odd characters in the path, which is better than building a "file://" string by hand. The movie list screen plays clips the same way from tag.path, so it gets the same fix there, wrapping the path in a File. Separately, the download callback's onFinish only calls initViews. mArrayListVideosPath was probably filled before the missing clips arrived, so an index for a downloaded clip could be absent or wrong. Reloading it from KinderUtils.getMovies() right before initViews keeps the list in step with the card.

The test should put only two of the four videos on the card and let the preview download the rest. Tapping the fourth thumbnail should then start an activity whose data equals Uri.fromFile of getMovies().get(3). Choosing that fourth video should still hand its absolute path to MakeAMovie. The movie list test should check that a row's preview click yields a file Uri too.